In the app's test base class, the helper that picks an options-menu entry goes through Robolectric's shadow click. If the screen has no entry with the requested id, the failure is unclear or the test passes silently. The helper should open the screen's real options menu and select the entry the way Android would. When the entry is missing, it should fail with a message that names the missing id.

Right now `menu(Activity, int)` in `AppTest` calls `shadowOf(a).clickMenuItem(id)` and then idles. That leans on Robolectric's own idea of a menu click. It never clearly checks that the activity's `onCreateOptionsMenu` actually offers an entry with that id. So a test can drift away from the real menu layout without a clear signal. I'd rather run the activity's own code. I can get a throwaway `Menu` from a `PopupMenu` anchored on the window's decor view and inflate it through `onCreateOptionsMenu`. Then I look the entry up with `findItem`, and `assertNotNull` it with a message built from `getResourceEntryName(id)`, so a failure reads as the resource name and not a number. Last, I dispatch `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL` and keep the existing `idle()`.

This skips `onPrepareOptionsMenu`. If a screen probably toggles visibility or enabled state there, the helper won't reflect that, which is worth checking. No callers need to change because the signature stays the same. The existing tests that call `menu` are the check: they should still pass, and a wrong id should fail on the new assertion.